The device name builder decides whether to prepend the manufacturer by calling an opaque helper, zkm.a0, with unexplained extra arguments, and its comment only restates that call. The check should read clearly as "the model does not already start with the manufacturer", so the logic is understandable and maintainable.

Right now buildDeviceName reads Build.MANUFACTURER and Build.MODEL and prepends the manufacturer plus a space unless zkm.a0(model, manufacturer, false, 2, null) returns true. The name and the trailing 2 and null are unclear. From the call shape, the false flag and how the result is used, it is probably a case-sensitive prefix test, and the comment says nothing beyond naming the call. I'm replacing it with an explicit StringsKt.startsWith(model, manufacturer, false), passing ignoreCase false so the case-sensitive behaviour stays. That makes both the code and the comment say what the test is.

The rest of the method keeps its current handling, including the early return for an empty name before substring(0, 1). I still need to check whether anything else relies on the zkm helper. A test should cover both paths. With model "Pixel 7" and manufacturer "Google" the result gets the prefix, and a model that already starts with "Google" is left without it. A model differing only in case, such as "google Pixel", should still get the prefix.